When a blog list item is passed between screens or restored after process death, it loses its cover image and slug, because only some of its fields survive parceling. The receiving screen then cannot show the cover or build links from the slug. Both values need to be preserved.

BlogListData implements Parcelable. writeToParcel writes a run of strings ending with Author and SourceUrl, followed by publishTime as a nested Parcelable, and the Parcel constructor reads them back in the same order. The class probably already declares coverImage and slug fields, since CoverImage is a type here and the fields are referenced directly. Neither one is written or read, so any copy rebuilt from a Parcel has null for both. That is the bug: the data is fine in memory but is dropped whenever it crosses an Intent or Bundle.

The fix is to write coverImage with writeParcelable and slug with writeString after publishTime, then read them in the same position in the constructor. CoverImage's class loader must be used so the nested object unmarshals correctly. The order has to match exactly, or every field read after the mismatch will be corrupted. I still need to check that CoverImage itself implements Parcelable with a CREATOR. A null coverImage is fine because writeParcelable handles null. A test should parcel an instance that has a cover image and a slug, unparcel it, and assert that both fields and all the earlier fields round-trip unchanged.